Several screens build small JSON strings with kotlinx.serialization's JsonObjectBuilder constructor. That constructor is internal, so each file silences the compiler's visibility errors with a file-level suppression. This can break on any library upgrade. The JSON should come from the library's public API, with no suppression needed.

In TrendsVideoActivity.start, I make a JsonObjectBuilder directly, call put("url", url), then call build().toString() and pass the result to NavigatorBean.setParam. The JsonObjectBuilder constructor and build() are internal to kotlinx.serialization. That is why the file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression leans on a compiler loophole, and newer Kotlin versions may not honour it.

The public buildJsonObject { } builder produces the same JsonObject. Its toString() gives the same {"url":...} text, so the param string NavigatorRouter receives should not change. I import buildJsonObject in place of JsonObjectBuilder and keep the put extension import. Then I can drop the suppression, which only the internal calls needed. Many other files follow the same pattern, including empty objects that should become buildJsonObject {}, so I convert them all together. A small test can check that the param string still reads {"url":"..."} with a URL that needs escaping.